The generated view binding classes for the locker fragments, including the one for frag_locker_group_selection, refer to layout and id resources through an unusual R$id / R$layout form and use a ViewFinder helper. That helper is imported from `views` in some classes and from `bindings` in others. The classes should reference resources and look up child views the standard way, consistently across every binding, so they build cleanly and behave predictably.

Right now this binding inflates frag_locker_group_selection detached and adds it to the parent when attachToParent is set. bind then resolves bluetoothError and recycler through ViewFinder.findChildViewById, breaking out of the missingId block at the first null. The ids come from `com.dalronor.locker.R$id` and `R$layout`. I'm not sure those names resolve as Java source imports; the project's R class exposes them as nested `R.id` and `R.layout`. The lookup helper is also split: this file and some siblings import `views.ViewFinder`, while FragLockerOpeningBinding and FragNoLockerAvailableBinding import `bindings.ViewFinder`. I'd rather not unify on one of those ad hoc helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, so every binding should switch to it along with importing `com.dalronor.locker.R`. I still need to confirm that the viewbinding artifact is on the module's classpath.

The behaviour has to stay the same. bluetoothError is still checked before recycler, so when both are missing only its id is reported. A view with the recycler id that isn't a RecyclerView still throws ClassCastException. Tests should cover three cases: bind succeeding when both children exist, the reported id when bluetoothError is absent, and the cast failure. Once every binding is moved over, the leftover ViewFinder classes probably need checking for remaining callers.